When several map refreshes run at once, for example after an import and a delete close together, an older listing can finish last and overwrite a newer one. The map list then shows stale entries or misses new files. Refreshes should never leave an outdated list behind.

Right now `refresh()` in ResumeOwner scans `mapsDirectory()` on Dispatchers.IO. It keeps `.map` files not in `stagedNames`, reads `MapFileInfo` for each, and assigns the result to `maps.value`. Nothing orders concurrent calls. Two callers can each start a scan, and the one that began earlier but reads more headers can assign last. That leaves `maps` reflecting a directory state that no longer exists.

I'll serialize the whole refresh behind a coroutine `Mutex`, wrapping the body in `withLock`. A later refresh then begins its scan only after the earlier one has published, so the last assignment always comes from the latest scan. A Mutex suspends rather than blocking a thread, and it holds across the IO context switch. That makes it a better fit than `synchronized`. Cancelling the earlier job would also work, but it would mean tracking jobs across callers.

It's probably worth checking that no caller already holds the lock before calling `refresh()`, since the Mutex is not reentrant. A test should start overlapping refreshes with a slow first scan and assert that `maps` ends with the newer listing.